When the app downloads an installer APK into its cache directory, the file is left readable and writable by everyone. It should be readable by the package installer but writable only by the app, i.e. mode rw-r--r--, and the download tests should check this.

The download code creates the cache file and then runs "chmod 777" through Runtime.exec without waiting for it. That leaves the file world-writable. Because the chmod runs as a separate process, it can also finish at any point during the write. I'll switch to 644, so other users can still read the file but only the owner can write it. I'll also call waitFor() on the process, so the mode is settled before the FileOutputStream opens the file. I'm keeping the existing exec approach instead of moving to File.setReadable or setWritable, which keeps the edit small and the same in both download paths.

In the download helper test, I'll add an assertion that the APK's POSIX permissions equal PosixFilePermissions.fromString("rw-r--r--"). It goes next to the existing path and byte-content checks. The method already throws Exception because it uses Files.readAllBytes, so the only other change is the new import. This check relies on the host filesystem supporting POSIX attributes, which is probably the case for the Robolectric runs. The SMK test gets the same assertion.